When a referral link opens the app, the invite dialog stays open after its buttons are used. Tapping email or a social sign-up option starts sign-up, but the dialog is still on screen when the user comes back to the intro screen. A second invite can also stack on top of one already showing. Using an invite button should close the invite, and only one invite should ever be visible at a time.

Right now `onShowInvite` builds an `AlertDialog` with `new AlertDialog.Builder(getContext())...show()` and drops the result, so the fragment has no handle on the dialog. `onEmailInvite` calls `onRegisterClick()`, and `startSocialSignUp` launches `SignActivity` with a fade animation. Neither closes the dialog, so when the user backs out of sign-up the invite is still there. Each new `CmdShowInvite` also opens another dialog over the old one. I'll keep the dialog that `show()` returns in a field, `inviteDialog`. At the start of `onShowInvite` I dismiss any earlier one, and I dismiss it in both button handlers before navigating. The dialog stays cancelable, so the user can still tap outside to dismiss it; that path needs no extra handling.

The button handlers only run from views inside that dialog, so the field is set whenever they fire. A null check there isn't needed, but the guard in `onShowInvite` is. The test should open the app the way a fresh install would, from an `ACTION_VIEW` intent carrying the link. It goes through the tour and the guest booking flow to log in, then checks the invite title. It should tap the buttons, come back, and confirm no stale invite is left. For that the test needs `closeDrawer` from the booking tests made public.